On Android 13 and later, when the device's location cannot be turned into an address (for example, with no network), the ad load hangs instead of going ahead. The failed lookup should be treated the same way it already is on older Android versions, so the ad still loads.

The function getFromLocationAwait wraps Geocoder in suspendCoroutine. Before Tiramisu it calls the blocking getFromLocation. That call returns the addresses, or throws an IOException that escapes the suspend function. From Tiramisu on it uses the listener overload through a lambda, and the lambda only covers onGeocode. GeocodeListener's onError has a default implementation, so when the lookup fails nothing resumes the continuation and the caller waits forever. An ad that asks for the device's address then never loads.

I'll use an explicit object implementing both onGeocode and onError. onError resumes the continuation with an IOException carrying the error message, so callers see the same exception type on every API level. Callers probably already catch IOException from the older path, but that still needs a look. The errorMessage is nullable, and IOException accepts null. A Robolectric test should shadow Geocoder's listener overload so it calls onError. It should grant fine location, set a last known GPS fix, and assert that the interstitial still loads and that the geocoder was asked.